The audio stream polling timer in the voice engine manager never stops when requests keep failing. It keeps firing every couple of seconds indefinitely, which wastes network and battery. Polling should give up after a bounded number of attempts and clean itself up.

Right now the TimerTask on streamPollTimer fires every 2000 ms and, while pollCount is at most 3, sends a GET to the audio stream path with the ccid. pollCount only advances in the success path, and onFailure does nothing. So if every request fails, the counter never moves and the timer polls forever. Even once pollCount passes 3, the task just skips sending and keeps ticking, because nothing cancels the timer. I want failures to count toward the limit as well, so onFailure should increment pollCount.

Once pollCount passes 3, the task should reset pollCount to 0, cancel itself, and cancel streamPollTimer and set it to null. Resetting the counter there means the next polling session starts fresh. Requests can still overlap, since the counter rises only when a request completes, so a few extra calls may go out before the limit trips. The comment should say "completes" rather than "response arrives". The null check on streamPollTimer matters because other code probably clears it too. A test should check that repeated failures stop the timer after the limit.